Theming code calls SkinManager through single-letter methods such as E(), y(), Z(), w() and B(). At each call site nobody can tell whether a color, drawable or image is being fetched or registered. We want every caller, starting with CBASFloatViewManager, to use readable SkinManager method names with the same behaviour. That makes skin-related code easier to review and maintain across the app.

Right now CBASFloatViewManager gets the skin singleton through SkinManager.E(). It calls Z(view, drawableRes) to set the expand icon's image and y(colorRes) to resolve the expand background color and the per-type info text color from INFO_TEXT_COLOR_RES. The method names say nothing about what they do, and the same pattern repeats in many views. B() fetches drawables and w() registers a skin attribute for later theme switches. So SkinManager now has descriptive entry points: getInstance(), getColor, getDrawable, setImageResource and addSkinAttr. I am switching callers to them call for call.

This is purely a rename at the call site. Arguments, ordering and surrounding logic stay identical, including the padding on mExpandImg and the plain-text-then-highlight flow for CBASTextView. I prefer this over wrapping the old names in a local helper, because every file should read the same way. The other affected classes, both Kotlin and Java, move together in the same sweep. I should check that no caller still uses the old short names. A test only needs to pin down that the resolved colors and drawables match what the old calls returned.